Picking a fill type from the row of fill-type icons changes the paint through its own local conversion. Picking the same type from the fill-type preset choice goes through a different path. The two paths can disagree on how a paint is turned into None, Solid or a linear or radial gradient, for example on how stops are kept or created. I want the icon row to behave exactly like the preset selection, so every way of switching fill type gives the same paint.

Right now FillTypeChoices draws one icon per fill type and marks the current one. A click calls the layer editor with withFillType(prop.value, type). That helper keeps the solid colour and gradient for None and Solid. For the gradient types it picks Radial or Linear, keeps any existing stops and endpoints, and otherwise seeds stops running from the solid colour to transparent, with default from and to vectors. PresetSelectHandler probably does the same job for the preset dropdown. Having two separate conversions means the results can drift apart.

Rather than keeping withFillType and making it match, I'll route the click through PresetSelectHandler. I'll construct it with GradientType.values() cast to Array<Enum<*>>, plus the editor and the current paint, and invoke it with type.ordinal. That makes the handler the only place the conversion lives, and I can delete withFillType entirely. This depends on the handler reading the index against the same enum order, which is why I pass values() directly. The unchecked cast is ugly, but the handler's signature probably forces it. If the editor is null, the click still does nothing, as it does today with the safe call. I should check that nothing else calls withFillType, since it is internal. I'll also update the doc comment.

A test should pick each icon and check that the resulting Paint2 equals what PresetSelectHandler produces for that ordinal. It should cover a paint that has no gradient yet and a radial type chosen from a linear one, and confirm that a null editor does not crash.